Our image picker and camera helpers gate storage permission requests on bare API level numbers (33 and 29). They behave correctly, but a reader has to remember which Android release each number means. Expressing these version checks by their named Android releases would make the intent obvious and keep future edits from picking the wrong cutoff.

In ImageHelper, pickFromGallery asks for READ_EXTERNAL_STORAGE only when SDK_INT is below 33, and the camera path adds WRITE_EXTERNAL_STORAGE to its missing list only when SDK_INT is below 29. The logic is fine. The comment already explains that storage permission exists up to Android 12. The numbers themselves are the problem: 33 and 29 say nothing by themselves, so someone could easily change one to an adjacent value.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29 exactly, so the strict less-than comparisons keep the same bounds and nothing changes at runtime. I'm not moving the checks into shared helpers or changing the permission lists or request codes 1 and 2. That would be a bigger change than needed. The one requirement is that the compile SDK defines TIRAMISU, which it probably already does given the existing 33 check. No new test is needed. An existing check that a device on API 32 is still prompted and one on API 33 is not would confirm the boundary stayed put.